Exceptions thrown inside the app's RxJava callbacks during tests pass silently, because RxJava routes them to its global error handler rather than to the test. On a device the same exceptions crash the app. Server-backed tests should fail whenever such a crash would happen.

Today ServerTest only starts and stops the server around each test. When a subscriber or callback of the app throws in a place where RxJava cannot deliver the error downstream, RxJava hands it to RxJavaPlugins. Under Robolectric that handler probably just prints the error or lets the looper swallow it, so a test can pass while the app would crash. An example is the new GameInfoActivityTest step that broadcasts ACTION_PACKAGE_ADDED for an unrelated package. I could wrap individual calls or assert on logs, but the plugin error handler is the single place every such error lands. So I'll install RxJavaPlugins.setErrorHandler in a @Before that appends to a list.

The list has to be a synchronized list, because errors can come from scheduler threads. In an @After I call RxJavaPlugins.reset() first, so the handler doesn't leak into later tests. Then I assert the list equals an empty list, which makes the failure message show the actual throwables. The broadcast test settles before its assertion, so the crash is recorded within the test.